In the users screen, the method behind the search button is named as if it loads transaction history, but it searches users by mobile number. The name misleads anyone reading or maintaining the code. It should be renamed to describe the user search, and behaviour should stay the same.

Tapping btn_serach_iv calls trans_history_network_call with the trimmed text from searchEdtText. The comment on that method says it searches by mobile number. It sends the same request to the same userlist endpoint as userslist_networkCall, adds "usermo", and replaces the shown list with the result. Nothing in it concerns transaction history, so the name is probably left over from copying code. I'll rename it to usersearch_networkCall, which follows the existing userslist_networkCall naming. I'm not adding a wrapper or merging it into userslist_networkCall. That would change structure, and all that's needed here is a clearer name.

The method is private, so the onClick call site is the only caller to update in this class. I should still search the project for the old name in case anything else refers to it by string. Behaviour stays the same: the trimmed text is still sent even when it is empty, and the swipe refresh indicator still starts. A test or manual check should confirm that the search button still fires the userlist request with "usermo" and updates the list.